In the voice-assistant onboarding flow, text recognized in one guide step can carry over into the next step or into later voice display. Case 198 can also run on into the shared handling that follows the switch, and a null message can crash the display code. Each step should start clean and be robust.

When the onboarding path posts the "新手引导消息" event with mMsg, the field keeps its value afterwards. The next recognition cycle, or a later call into showVoiceData, can then reuse text the user said in an earlier step. Clearing mMsg right after posting stops that. The other branch posts "新手引导用户没说话" without passing mMsg, so it probably needs no reset, though that is worth a look. Because the field can now be emptied, and may already be null from elsewhere, showVoiceData(boolean) should check for null before calling length() and substring. A null still goes through to showVoiceData(mMsg, isRequest), so that overload probably needs a check for how it handles null.

In the switch, case 198 posts "引导语音" and wakes the recognizer, then breaks. That lets it fall into whatever code follows the switch. That code isn't quoted here, but it very likely restarts listening or updates the UI in a way that fights the fresh wakeup. I'm returning from the method there instead of restructuring the code after the switch, because the change stays contained.

Tests should cover three things. First, an onboarding message is delivered once and mMsg is empty afterwards. Second, a null mMsg does not crash the length check in showVoiceData. Third, code 198 runs nothing that comes after the switch.